On a metered network with mobile-data playback turned off, starting a song should first ask the user to confirm (journey J18). The confirmation has to appear over whichever screen started the play, and tests must be able to find it and its buttons. Right now no UI test covers this path, because the shared test setup always allows mobile data. Separately, the lyrics-panel test does not guard against Robolectric letting the queue play past the first song before the test checks its synced lyrics. Both need covering so the consent flow and the lyrics behaviour stay pinned down.

Right now `NowPlayingTest` has one helper, `nowPlaying`. It reads the fake server's port and waits for `ReadyState`. It then batch-updates the config so the privacy policy is accepted and `network.use_mobile_data` is hard-wired to true, because Robolectric's network is metered. After that it logs in to Navidrome and launches `MainActivity`. Inside that launch it taps the songs shortcut, scrolls to and taps the first track, and waits until `runtimeStateReader` reports a `trackId`. Finally it opens now playing from the bar artwork and runs the steps. Because login, playback and navigation are all in one block, a test cannot run with mobile data disallowed. It also cannot stop between tapping a song and the player starting, which is exactly where the J18 consent shows up.

I want to split this into pieces. `onMain(mobileData, steps)` does the login with the setting passed in and launches the activity. `tapFirstSong` does the list navigation, and `waitForPlayer` does the `trackId` wait. `nowPlaying` then becomes `onMain(mobileData = true)` plus those steps and the bar-artwork click, so the existing tests keep their behaviour. I could instead add a flag to `nowPlaying`, but the consent test must not wait for the player before confirming. It also has no reason to open the now-playing screen. Separate pieces describe that more honestly than branches inside one helper.

The new test, `mobileDataAsksFirst`, sets `mobileData = false` and taps the first song. It waits for `player.mobileDataDialog`, taps `player.mobileDataConfirm`, then waits for the player to report a track and for the dialog to leave the semantics tree. This relies on the dialog being composed once, app-wide, after `NowPlayingBar` in `AppNavHost`, so it sits over the songs list that started the play. It also relies on the tagged alert and buttons in `NowPlayingUi`. Those are separate pieces and need to be in place for these tags to resolve. The test asserts that confirming leads to playback and that the dialog closes. It does not check the cached-only choice or dismissal, which could be follow-ups.

For the lyrics test, I think the risk comes from `waitUntil` idling the main looper by 20 ms on every poll. Under Robolectric that can let the queue advance, so by the time now playing is open, the track may no longer be tr-1, whose first synced line starts at 0.5 s. The fix first pauses the player and waits until the play/pause button's content descriptions include "paused". It then presses previous until `player.trackName` shows the first track's title, asserts that title with `assertEquals`, and resumes play before opening the lyrics tab. This lets the active line come from the first song's timing.

To support that loop, I'm pulling the looper idling out into `idled(condition)` so `waitUntil` can reuse it. The loop can then poll with its own shorter 3-second wait. That wait is wrapped in `runCatching`, because a previous press may not change the title, for example when it only restarts the current track or the track is already first. The number of presses is capped at twice the track count, so a stuck player fails at the assertion instead of hanging. Once the title matches, each remaining iteration returns early without pressing again.

Pausing before seeking matters. Without it the queue could keep moving while the loop runs and the title might never settle. Resuming afterwards matters just as much, because the test needs playback running for the active lyric line to appear.